When a user finishes a rewarded video in the novel reader, the listen-aloud (TTS) reward or the multi-voice-role time can go ungranted. The ad view looks the offer up by the current cid (types 4000 and 5000) or by a saved chapter id from the playback controller (types 6000 and 7000). The offer is stored per book, under the current book's gid. So the lookup misses, and no expiry or remaining time is saved. All four ad types should find the offer for the book being read and save the reward the user watched the ad for.

In the ad-completion handling of NovelAdVideoView, type 4000 calls TtsRewardParser.parse(NovelUtils.getCid()). Type 6000 calls it with PlaybackController.getInstance().savedChapterId. When parsing succeeds, both turn rewardSeconds into an absolute wall-clock deadline in milliseconds and write the same preference key. Types 5000 and 7000 do the same split with VoiceRoleParser: one is keyed by cid, the other by the saved chapter id. Each copies totalLeftTime unchanged into "NOVEL_SP_READER". The offer itself is keyed by the book's gid, the way ChapterTask stores it. A cid or chapter id therefore probably never matches, parse returns null, and the null check quietly skips the write.

The fix is to key every lookup by ReaderState.getInstance().getBookId(). The code hints at two other routes. I could keep the cid/chapter split and map each id to a book. I could also route 6000/7000 through PlaybackController as before. Neither helps, because the store needs the gid and ReaderState already holds it. That same source is what NovelAdJiliVideoView, ReaderTtsRewardManager and NovelUtils.getCurrentBookId are moving to. With all four branches using it, PlaybackController is no longer referenced here and its import can go. The block comment needs rewriting too. It says "validSeconds", but the field read is rewardSeconds, and it describes the old cid-versus-chapter split.

For edge cases, getBookId may be empty when no book is loaded. I expect parse to return null then, and the existing null checks leave the preferences untouched. That seems right, though I still need to confirm how the parsers treat an empty id. The deadline arithmetic and the shared key stay as they are. Only the lookup key changes.

A test should store a reward offer for a known book gid, make that the book ReaderState holds, and then complete an ad of type 4000 and of type 6000. After each, the TTS expiry key should hold now plus rewardSeconds times 1000. After types 5000 and 7000, key_tts_multi_reward_total_left_time should equal the stored totalLeftTime. A second case with no matching book should leave both keys unset.